The sound grid leaks and can crash. Every tap on a clip creates a new media player, but the previous one is never released, and nothing is released when the screen is destroyed. Worse, if a clip's resource can't be prepared, the screen keeps no player at all: leaving or pausing the screen, or tapping another clip, then crashes instead of carrying on. Saving a clip as a ringtone can also leave files or streams open when copying fails, and the media lookup leaves its cursor open. Broken clips should fail quietly, and every resource should be freed.

Right now `play` checks `m_player.isPlaying()`, stops the player if needed, and then replaces `m_player` with whatever `MediaPlayer.create` returns. The old instance is simply dropped without `release()`, so each tap holds on to a native player. `create` returns null when the resource can't be prepared, and then `m_player` is null. The next `onPause`, which calls `m_player.isPlaying()` unguarded, or the next `play` call will then fail with a null dereference. There is also no `onDestroy`, so the last player outlives the activity.

I'll null-guard both `isPlaying` checks. In `play` I'll release any existing player before creating the next one, and I'll add an `onDestroy` that releases whatever player is still held. I'm keeping the existing behaviour of holding on to the player across pause, since the comment in `onPause` says the player is kept for the next play call. I won't release it there. In `setRingtone`, the streams are currently local to the try block, so an exception in the middle of the copy leaves them open. I'll hoist `is` and `os` out of the try and close whichever is non-null in the catch, logging any failure to close, before the user-facing message. The cursor in the media lookup gets a `c.close()` once its columns have been read.

The tests should pin down the player lifecycle in two places. After a clip has started and been paused, tapping another clip should leave the earlier shadow player in END. Destroying the activity should put the current player in END as well. A second test should register a prepare exception for one clip's data source, tap it, then pause and resume the screen without crashing. It should then check that a different clip still reaches STARTED.